The audio screen's test class covers playback and track info, but two behaviours have no coverage. One is choosing the "Sound" context item, which should hand the selected track to the ringtone-setting service as a notification sound. The other is the screen coming back after being stopped, which should ask the playlist manager to reload the saved playlist. Either could break silently. I want tests that pin both behaviours down, so that regressions in setting notification sounds or restoring playlists are caught.

The test class already drives the screen through a Robolectric ActivityController with helpers like launch(), deliver() and idle(). It already checks toasts and the showingTrackInfo flag for the track-info path. What it does not check is the intents the screen fires at other services. The ringtone path probably needs write permission on external storage and mounted storage before it does anything. So I grant "android.permission.WRITE_EXTERNAL_STORAGE" on the shadow application and set ShadowEnvironment's storage state to "mounted" before launching. That needs the ShadowEnvironment import.

For the notification-sound test, I select a RoboMenu item with group id 2 titled "Sound" through onContextItemSelected. Then I read the next started service from the shadow app. The test should pin down three things. The component must be SetRingtoneService. The RINGTONE_TYPE extra must be 2. The AUDIO_ITEM parcelable's title must be "Chime", which is probably the fixture track's name. Asserting on the intent keeps the test away from the service's internals and from the real ringtone manager.

For the restart test, I launch, pause and stop the controller, and call deliver() so that pending work settles. Then I restart and take the next started service. It should carry MANAGER plus "action.LOAD" and a MAX_AGE_MILLISECS extra of 86400000L, which is one day. One thing to check is that launch() itself does not leave an earlier LOAD intent queued. If it does, getNextStartedService would return that one instead of the restart's. The deliver() before restart probably drains it, but I need to confirm that.